The info detail screen no longer builds against the shared helpers that the news detail screen and the new info and news list adapters now use. It still goes through the old localized-entry lookup with its text and summary fields, the long default-argument call forms for HTML, image loading and sharing, the logger's companion, and the old analytics property call. I want it moved onto the same helper calls as the rest of the app. The behaviour should stay the same: the title is shown, the title and body go into the web view, the image loads, and the body is what gets shared.

Right now `InfoDetailActivity` fetches the localized entry through `AppUiHelper.getLocalized` and reads `getText()` as the title and `getSummary()` as the body. It renders HTML through `MediaHelper.loadHtml$default` and loads the image through `MediaHelper.loadImage$default`. Both calls carry a long tail of placeholder arguments and bit masks (2032 and 240). Sharing goes through `AppUiHelper.shareText$default` with a 0 and a mask of 4. Logging uses `Logger2.Companion`, analytics uses `setProperty`, and the two view getters are marked `@Override`. The rest of the app has moved on. `NewsDetailActivity` and the new `InfoAdapter` call `findInfoLocalized`/`findNewsLocalized` and read `getTitle()`/`getContent()`. They call `loadHtmlIntoWebView` and `loadImage` directly, use `Logger2.INSTANCE` as a plain object and call `shareText` on the instance. This screen is the odd one out, so it probably no longer compiles.

I'll line it up with the news screen rather than invent anything. Every lookup becomes `APP_UI_HELPER.findInfoLocalized(this, info.getLocalized())`. Wherever the title was used I read `getTitle()`, and wherever the body was used I read `getContent()`. That covers the title view, the web view's two arguments, the analytics share event, the log line and the `setUserProperty` call in the intent handling. The HTML and image calls drop their defaulted tails and keep only the context, web view or null fragment, URL or strings, and target view. `LOG` becomes a `Logger2` typed against the instance.

Sharing is the one place I have to pick a value. The old call passed 0 for the third argument and masked it as defaulted. The new direct `shareText` call needs that argument explicitly, so I pass `R.string.title_share`, which is probably what the default was. This means the file needs access to `R`. The news screen gained an import of `com.dalneno.android.R` for this reason, so I still need to check whether this file already has it.

I'm also dropping `@Override` from `getItemImageView` and `getScrollView`, as the news screen does. The base class probably no longer declares these as overridable, but I should check `BaseWebFragment` to confirm the getters are still picked up the way the comment expects. The mapping of the old fields onto the new ones matters. The existing comment says the summary, not the title, gets shared, so `getContent()` must go to `shareText` and `getTitle()` to the analytics and log calls, not the other way around. The branch where the "info" extra is missing and the screen calls `finish()` stays as it is.

A test should cover these points:
- The title view shows the localized title.
- The web view receives the title and the content in that order.
- The image URL goes to `itemImageView`.
- The shared text is the content, while analytics and the log record the title.
- The user property is set from the title when the extra is present.
- The screen finishes when the extra is absent.